The pages that pop up a bottom window anchored on the root layout (the map-app chooser in the web page and map guide, the route picker on the scenic detail page) probably no longer compile cleanly against the current SDK. They should build again, with the popups still appearing at the bottom of the screen exactly as before.

In WebActivity the call-a-map popup is shown with showAtLocation(findViewById(R.id.root), Gravity.BOTTOM, 0, 0). With a recent SDK, findViewById is probably generic, returning some T that extends View. PopupWindow likely has a second showAtLocation overload whose first parameter is not View, so the compiler may infer T as an intersection type and report the call as ambiguous. The same pattern appears in MapGuideActivity and ScenicDetailActivity, so they need the same fix. I could look up the root view into a typed local variable first, but an explicit (View) cast at the call site is the smallest change. It picks the View overload and leaves the arguments and behaviour alone.

I also import View.OnClickListener. I expect some code in this file names OnClickListener unqualified, but I still need to check that this matches the View.OnClickListener the class implements and does not clash with another import.

The check is simply that the project compiles and that each popup still opens at the bottom of the root layout.